A back press in one activity can run a back handler composed in another activity that is still alive, because back handlers are kept in one process-wide list. When Robolectric tests leave activities undestroyed, their stale handlers swallow back presses in later tests. Each activity's back press should only reach handlers from its own composition.

Today BackDispatch keeps every BackHandler in a single static list, and onBackPressed picks the latest enabled one no matter which activity composed it. BaseActivity's dispatcher callback calls it with no context. A handler left behind by an activity that was never destroyed, such as one from an earlier test, can take the press meant for the current activity. I'll record an owner on each Handler, taken in backHandler from AndroidLocals.localContext, which is probably the activity. onBackPressed will then take the owner and match handlers to it by identity, and BaseActivity will pass itself. I'm keeping the shared list and filtering by owner rather than giving each activity its own registry, because that is the smallest change to a shape that already works.

As a second guard, tests like the MainActivity key tests will destroy their controllers when they finish, so handlers get disposed. A test should check that Back walks a screen stack all the way home: repeated onBackPressed calls should remove each route and return to the tabs.